When updating an email hits a 410 (the linked account is no longer available), the error dialog currently puts the "account unavailable" title text in the body as a generic error message. It should show that text as a proper dialog title, with the unavailable-account action as its button. The flow stays open.

In the 410 branch, the view model builds a DialogContent.Error. It passes the LinkAccounts_AccountUnavailable_Title resource as contentString and the matching Action resource as buttonString. It sets closeFlowOnTap to false so that tapping the button does not end the flow. The problem is that a string meant as a title ends up as the error's content. So the user sees it styled as a generic error message, not as a titled dialog. I'll switch to DialogContent.Custom, which has its own title, message and buttonText slots. The title resource goes into title and the action resource into buttonText.

There is no separate message resource for this case, so I'll pass an empty StringValue as the message. I should probably check how the renderer handles an empty message, so it doesn't show a blank gap. closeFlowOnTap stays false. ShowDialog now exposes an isComplete alias for that flag. A test should cover a 410 response and check three things: the dialog is Custom with the expected title and buttonText resources, the message is empty, and closeFlowOnTap (and isComplete) is false.